GetDetailUseCase still uses the opaque `vz.b` as its result type and overrides `invoke`. That clashes with what `FlowUseCase` now expects from subclasses. The use case should compile against the current base class and say plainly that it hands back a Kotlin Flow of ViewState.

At present the untyped override is named `invoke(Object, Continuation)`. It casts the params to String and forwards them to a typed `invoke(String, Continuation)`. The typed method wraps the id in a SyriRexDocumentationRequest and returns `repository.observeConfigs(...)` directly, without suspending or mapping. Its continuation is typed with `b`, imported from `vz`, and that name tells a reader nothing. The untyped entry point of the base class is probably `execute` now, because GetListUseCase is moving to `execute` in the same way. That means this override has to be renamed to keep matching. The typed overload stays as `invoke`, so callers that use it directly keep working.

I will spell the result type out as `kotlinx.coroutines.flow.Flow` and drop the `vz.b` import. I still need to check that `observeConfigs` really returns a Flow. A test should pass a String id through `execute` and assert that the returned object is the exact flow from `observeConfigs` for a request carrying that id. A non-String param still fails with ClassCastException.